Several binding implementation classes, including the mobile-number screen, look up fonts and titles through raw integer resource IDs. Those numbers only stay valid while the resource table keeps its current ID assignment. Adding or reordering resources can therefore make these screens show the wrong title, apply the wrong font, or fail on lookup. Each lookup should name its resource, so the screens keep working as resources change and the code can be read at a glance.

Inside the 0x2 dirty-flag branch, this class passes literal integers to getString. The button gets 2132017701, the number field gets 2132017700 (twice), and the title font gets 2132017699. The title text is 2132017211 when AppPreferenceManager.getLoginType matches "GOOGLE" ignoring case, and 2132017338 otherwise. These constants are the cause of the fragility: they are fixed to one resource table layout. The companion classes use the same numbers, and there they resolve to font_sans_semibold, font_sans_regular and font_sans_bold. So I map them the same way here, and map the two title IDs to add_a_mobile_number and change_mobile_number.

I keep the values going through string resources and replace only the numbers with R.string references. I could hardcode the font names instead, but that would bypass the resources and split the values across two places. Other classes add an import of com.talvivik.R for this. Whether this class already resolves R still needs a look, because it will not compile without it. The other binding classes that still use raw view, layout and string IDs need the same treatment.

Nothing else about behaviour changes. The etNumber font is still applied twice, the branch still runs only when bit 0x2 is set, and the login-type check stays as it is. A test should bind the screen with the login type set to a lowercase "google" and check that the title shows add_a_mobile_number. It should then bind with any other value and expect change_mobile_number, and confirm that the title, button and field each get the bold, semibold and regular font strings respectively.